When a school API request fails with a non-zero code and the server sends no message, the user sees an empty error popup instead of the generic fallback. The fallback text should appear whenever the server's message is missing or blank, so failures are always explained.

In SchoolApiClient, each of the three request paths reads the message with responseStr.optString("message"). When autoShowError is on and code is not 0, it substitutes "服务器内部错误，请稍后再试" only if message is null. That check probably never fires. optString returns an empty string, not null, when the key is absent, so SysUtils.showError ends up with an empty message. A server that sends an empty string gets the same result.

The fix is to test with TextUtils.isEmpty, which covers both null and empty, and to import android.text.TextUtils. I apply it at all three sites so every path behaves alike, and I make the same change in MobileApiClient. A message that contains only whitespace would still pass this check; I accept that here. A test should give a non-zero code with the message absent, then with it empty, and assert the fallback text is shown. It should also check that a real message passes through unchanged.